In the ad detail screen, the branch that handles a String ad item keeps it in a local called `dd`. The name says nothing about what the value holds. That makes the URL-or-text logic harder to read than it should be. Rename it so readers see it is the ad's content. Behavior must not change.

When an ad item is a String, the code stores it in `dd`. It then checks `StringUtils.isUrl(dd)`. If it is a URL without an http:// or https:// prefix, it puts "http://" in front. A URL goes into a WebView with JavaScript enabled and outside-overlay scrollbars, and that view is added to `ad_container`. Anything else becomes a TextView. The name `dd` is a doubled form of `d` and carries no meaning. This is part of a wider naming tidy-up in the project, where misspelled flags and vague parameter names are also being fixed.

I'll call it `content`, because the value is either a link or plain text, so a name like `url` would be wrong for the text branch. The rename must cover every use: the isUrl check, both prefix checks, the reassignment, `loadUrl` and `setText`. The prefix reassignment has to keep working on the new local. Nothing outside this block reads the variable, so no other change is needed. A test should confirm that a bare domain still loads with "http://" in front and that non-URL strings still appear as text.